Theme names such as "default", "bits", "notepad" and "telesketch" are typed as raw string literals in many places: view drawing, theme selection, ball rendering and dialogs. The Facebook authorize request code is also a bare number. A single typo would silently break theme behaviour. Each name should be defined once and shared by every caller.

In WorldView, theme checks compare DrawPongActivity.mTheme against literal strings. "bits" and "telesketch" get quarter-turn rotations for each adventure, and "default" loads gfx/line.png straight from assets. ThemesHandler, BallGameItem and FacebookDialog repeat the same literals. ThemesHandler's own comment warns that the names must match those passed to updateThemeAsync and isThemeInstalled. Nothing enforces that, so a misspelling would quietly fall into the else branch. For "default", that would mean trying a gfx/default/ path.

I'm putting the names as constants on DrawPongActivity, since mTheme already lives there and every caller references that class. I considered an enum, but mTheme is a String that is also concatenated into asset paths such as "gfx/"+mTheme+"/line.png", so string constants keep those paths unchanged. The constant values must equal the old literals exactly, or persisted theme values and asset folder names would stop matching. The Facebook request code 1 gets the same treatment as FACEBOOK_RETURN_CODE, and it probably has to match whatever onActivityResult checks, which still needs a look. A test should confirm that each constant keeps its old value and that the "default" theme still loads gfx/line.png.